Error codes and HTTP status checks across the SDK are written as bare numbers: 200 for a successful response, 30002 and 30003 for bad or empty banner data, and others such as 1001, 9001, 10511, 10521 and 20021 elsewhere, along with the "Privonia" network name. Readers have to guess what each number means, and a typo would go unnoticed. The code should refer to these values by readable, centrally defined names, with behaviour and reported codes unchanged.

In GNBanner the request path compares http.getStatusCode() against 200 before reading the body. The JSON parsing paths throw GNSException with 30002 when the JSON cannot be parsed, when the "ads" key is missing, or on an UnsupportedEncodingException, and with 30003 when the "ads" array is empty. The comments beside them explain the numbers, but the code itself does not. Other classes repeat the same pattern, such as the tracking requests, the image download task and the fullscreen and reward ad classes. I want each meaning defined once. The HTTP success value belongs on GNSHttpConnection as HTTP_OK, since that class wraps the connection. The error codes belong on GNSException, as ERR_BANNER_INVALID_BANNER_DATA, ERR_BANNER_EMPTY and so on, along with ADNETWORK_PRIVONIA for the network name. GNSImageRequestTask already uses HttpsURLConnection directly, so there the platform HTTP_OK is the natural choice.

The constants must keep exactly the old values, 200, 30002 and 30003 and the others, so nothing observable changes. The rest of the changed files have to be checked for any literal that was missed. A test should pin down that malformed JSON still yields code 30002, an empty "ads" array yields 30003, and a non-200 status leaves the response unread.